The report, feedback and help tests need to keep compiling and passing now that the shared login helper and wait utilities report failures as checked exceptions. The report-submission test is also brittle: it compares the request body to one exact JSON string, so a change in key order breaks it. It should check only that the request carries the right report type, data id, data type and target user.

Today `setUp` calls `Screens.login("")` without declaring any exception. The language test, `chosenLanguageIsKeptOnOkAndAnnounced`, does not declare one either. The sibling settings, privacy and account-security tests are getting `throws Exception` on the same methods. In `AccountSecurityTest` a helper that calls `ApiServerRule.await` now declares `InterruptedException`. So `login` probably throws a checked exception now, and the language test probably reaches something that does too. The simplest fix that matches the other classes is to add `throws Exception` to both methods rather than wrapping the calls in try/catch, which would hide real failures.

The report test asserts the whole `report/report/add` body as one literal string, `{"dataId":"d9","dataType":2,...}`. That ties it to how the serializer orders keys, which nothing guarantees. I'll parse the captured body with `org.json.JSONObject` and check each field on its own: `reportType` is r2, `dataId` is d9, `targetUserId` is u7, and `dataType` is the integer 2. I'll use `getInt` so the value must be one the parser can read as an int, and use the `getString`/`getInt` variants so a missing key fails loudly. One trade-off is that extra fields in the body will no longer fail the test. I accept that, since the test is about what the user chose. The success-toast wait stays as it is.